The anchor-mode toggle action still reads and writes its parameters through the old transaction accessors (getValue/setValue). Those accessors are being renamed across the action/parameter framework, so this action has to use the new names. Otherwise it falls out of step with the framework and no longer compiles.

ToggleAnchorAction's apply method reads anchorModeFlag from the StateTransaction and inverts it. It writes the inverted flag back and then stores the clicked screenLocation into anchorPositionParam, all through getValue and setValue. The framework now spells these accessors get and set. AnchorModeParameter's keys are becoming TypedParameter.Entry instances, and neighbouring code such as AnchorModeView, AnchorAutoPanTask and ResetAnchorModeAction moves to get/set at the same time. This call site has to follow.

The change here is purely mechanical. I rename the three calls and leave the logic as it is. The toggle still negates the current flag and still overwrites the anchor position on every invocation, whichever direction the flag goes. I don't add compatibility shims or wrappers. All callers move together, so the old names can simply disappear. A test should check that apply flips the flag from its false default to true and back. It should also check that anchorPositionParam ends up equal to the supplied screen location after each toggle.